The newer home screens can get stuck when one of their requests fails. On Home 5 a failed state request leaves the loading dialog up. On Home 4 a failed product request also leaves the dialog up, and the no-network panel with its refresh button never appears. Separately, if Home 4's first ad request returns an empty list, ads that arrive on a later reload never get a banner header. Each failure should end the loading, Home 4 should show its no-network panel, and ads that only come on a reload should still appear. Tests should hold all of this in place.

The loader fixes live elsewhere. Home 5's state check now ends loading when the state is null. Home 4's loader sends message -1 when either the ads or the best products are missing. Its empty-ads branch now always sets the scrollable flag back to true, so a later non-empty list adds a header again. In this test class I need a test that covers Home 4 and Home 5 together. The base class is getting a `route` helper that swaps the default ProxySelector for one path. With null it points that path at a dead port so the request fails; with a JSON string it serves that body. That lets me break a single request without touching production code.

The test has to wait for the loads mid-test, not only at teardown. Today `settle` already does the wait: it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, polls until the marker runs, then idles the main looper so the `onPostExecute` callbacks arrive. The marker probably only runs after the loaders queued before it, assuming they go through the default serial executor. I'll pull that wait into a static `loaded()` and have `settle` call it before destroying the screens.

The test runs three cases. With `getActivitystate.action` down, Home 5's dialog must not be showing. With `getUnionProducts.action` down, Home 4's dialog must be gone and `iv_refresh` must be shown. With `getHomeAdvertise.action` returning an empty data array, the top list has no header views. The route must be closed before `reload()` so the real ads come back. After reloading and waiting, the list should have exactly one header and the gallery should hold three items. Home 2 gets a matching failure test in its own class.